The ZBar scan page tests are unreliable. They treat whatever page is on top right after the app starts as the page below the scanner, and they expect that page back on top once a code is read. The launch page's own timed jump can land on top in the meantime. A navigator left over from an earlier test can also take the new start's pages. The tests should check what actually matters: a scanned or typed code closes the scan page and reaches the page that opened it. Other pages moving around the stack should not break them.

Today setUp builds MainActivity and takes whatever GANavigator reports as the top page, keeping it as a plain View called below. It then forwards the scanner's app:// URL and casts the new top to CommonZBarScanPage. Both tests use assertSame on the top page. After an empty frame or an empty confirm, the scan page must still be on top. After a real code, below must be on top again, and its pageContextsParams must carry scanMessage. Reading that field needs a cast to the gabridge Page class. tearDown also wipes ApmHistory out of LitePal.

Two things undermine this. The page on top right after launch is the launch page. It has its own delayed jump, and the looper idling in the test can fire that jump. The jump can push a page on top of the scanner, or on top of where below should reappear. So "below is on top" and "scanner is on top" are claims about timing, not about the scan page's behaviour. Also, GANavigator keeps a static rootNavigator. If an earlier test in the same JVM left one behind, the new MainActivity's pages can end up under that old navigator, and getTopPage answers for the wrong stack.

I won't try to stop or fast-forward the launch page's timer. That ties the test to launch internals it doesn't care about. Instead, setUp exits any leftover navigator first. The same guard is also needed in the PDA scan test, which has the same setup. Then I register a small BasePage subclass inside the test, forward to it by its app:// name, idle, and keep it as below. Below is then a page I own, typed as a BasePage, so pageContextsParams can be read without the cast. It is also clearly the page that opened the scanner, which is where the result should go. The class javadoc should say that the launch jump may land on top meanwhile, so the looser assertions make sense.

The assertions change from top-page identity to membership in GANavigator.allPages(). While nothing usable has been scanned, the scan page is still in the stack. After a good code it is gone, and below holds the exact scanMessage. For the typed path, the message is the trimmed text, "A-100" from " A-100 ". The empty-frame and empty-confirm cases still matter. A frame with no code, or a confirm with nothing typed, must leave the page in the stack. Passing those cases as "closed with an empty message" would be a bug. The result must land on the opener even if something else went on top. That is exactly what reading below's params checks, rather than reading from whatever page ends up on top.

The LitePal ApmHistory cleanup in tearDown goes, along with the LitePal and ApmHistory imports. The PDA scan test drops it as well. I'll still need a look at whether those tracking records can build up across tests without it. The imports change to match: Context and BasePage come in for the opener page, and assertFalse and assertTrue replace assertSame. View and the tracking imports go.

What the tests should pin down is narrow. A frame without a code and an empty confirm keep the scanner open. A decoded barcode, or trimmed typed text, removes the scanner from the navigator's pages. The opening page receives that value under scanMessage. None of this depends on which page happens to sit on top when the looper finishes.